Code running during a SOAP web service call has no way to tell that it is serving one, or which service version the call came in on. Each versioned ServiceUtility should mark the call for its duration, so shared logic can behave correctly for web service requests.

Today createApplicationInstance in this v10_0_2_7 ServiceUtility resolves the actor from the WebServiceContext principal and sets up the Application. clearApplicationInstance clears the converted POJOs and then disposes the Application. Nothing records that the current thread is serving a web service request, or which version it is. I'll have createApplicationInstance call ServiceRequestContext.startWebServiceRequest("v10_0_2_7") as the very first step inside its try, before any actor lookup, so the marker is set even if setup later fails. clearApplicationInstance calls endWebServiceRequest before it clears the converter cache. Start and end pair with the existing create/clear lifecycle, so no separate cleanup hook is needed.

The same two calls go into the v10_0_1_0, v10_0_2_0 and v10_0_2_2 ServiceUtility classes, each with its own version string. ServiceRequestContext itself probably still needs a look to confirm that end resets state when start threw partway. Tests should cover end-to-end SOAP calls on v10_0_2_7 (groups, users and so on) and the REST resources. That way the marker does not leak into non-SOAP requests handled later on the same thread.